Several activities, adapters, fragments and presenters carry static `access$...$p` accessor methods that read or write private fields on behalf of inner classes. Many are unused. The rest are only wrappers that inner classes could replace by reaching the field directly. They clutter the classes and hide how fields are really used. The goal is to drop the unused ones and have inner classes use their outer class's fields directly, without changing behaviour.

In SingleEditActivity there are static accessors: a getter for `descLayout` that throws an uninitialized-property exception named "mLlDesc" when the field is null, and setters for `avatarView`, `descLayout`, `presenter` and `selectPhotoView`. Nothing in the class seems to call these setters or the `descLayout` getter. The presenter getter and the other getters next to it stay, because they probably still have callers. Where a wrapper does have callers, as in SmartPresenter, PreviewAllAdapter, ThemeModeChildAdapter and ThemeModeFragment, I change the anonymous or inner class to reference `Outer.this.field` directly. Java nested classes can already reach private outer members, so the wrapper adds nothing. SpeedyEditActivity gets the same pruning.

The edge case is the null-checking getters. Removing one that is still called would drop its "uninitialized property" check, and a null would then surface later, probably as a NullPointerException. So I only remove getters that have no remaining callers. Before deleting each method I still need to search the whole project for callers, including other files and reflection. A compile plus a smoke run of the edit screens should confirm that behaviour stays the same.